When the user cancels the busy indicator (for example with the back button), a pending delayed action can still fire afterwards and make the indicator reappear or run its dismiss callback at the wrong moment. Cancelling should stop any pending delayed work, and the internal hide-and-reshow cycle should not trigger the caller's dismiss callback.

BusyView keeps one static ActivityIndicator dialog, created with Theme_Panel and set cancelable. A delayed Runnable hides it and shows it again, by calling BusyView.Hide(false) and then BusyView.Show(activity, true, dismissListener). Two problems follow. When the user cancels the dialog, nothing clears the delay handler, so the Runnable can still run and bring the indicator back after the user dismissed it. Also, the Hide call inside that Runnable dismisses a dialog that probably still has the caller's dismiss listener attached, so the caller gets a dismiss notification that does not really end the busy state.

I'll attach an OnCancelListener when the dialog is created, and it will call removeDelayHandler(). Using the cancel event, not dismiss, matters because our own Hide also dismisses the dialog, and there the delay handling should stay as it is. In the Runnable, I'll null out the dismiss listener before Hide. The null check on ActivityIndicator covers the case where it was already released. A test should cancel the dialog and check that the delayed re-show never runs. It should also check that the re-show cycle does not call the caller's dismiss listener.